The country themes grid, the screen that opens a ThemeOptionsFragment for each country, is written against members that are not part of the documented Fragment API. The lifecycle override, argument reads, host-activity lookups and back handling all use short, unclear names, and navigation builds a BackStackRecord by hand. This is hard to read and probably does not build against the public androidx.fragment library. I want the fragment to use only the standard Fragment and FragmentManager API. Behaviour must not change: the same grid, selection, sub-menu and back-stack navigation.

The fragment overrides a method called B(Bundle) and calls super.B, which is plainly meant to be the creation hook. It reads a field g as its arguments bundle, calls j() wherever it needs the host activity, and uses a field s as its fragment manager. BACK calls s.P(), which acts as a back-stack pop. To open the next screen it calls X(args) on a new ThemeOptionsFragment. It then constructs a BackStackRecord around s and calls e, c and g on it, which correspond to replace, addToBackStack and commit. None of these names say what they do. BackStackRecord is library-internal, so depending on it probably stops the class from compiling or surviving a library update.

The fix is a direct translation to the public API. B becomes onCreate. g becomes getArguments(). j() becomes getActivity(). s.P() becomes getParentFragmentManager().popBackStack(). X becomes setArguments. The hand-built record becomes manager.beginTransaction() followed by replace on R.id.settings_frame_container, addToBackStack(subCategoryName) and commit(). I choose getParentFragmentManager over the deprecated getFragmentManager because it is the manager that added this fragment, which is what s stood for. I keep a plain asynchronous commit(), not commitNow or commitAllowingStateLoss, so the timing and state-loss rules match the old g() call. Imports change to match: BackStackRecord goes and FragmentTransaction comes in.

The transaction appears twice. It runs once in the item click listener and once in onViewCreated, where a subCategoryIndex other than -1 immediately opens ThemeOptionsFragment and forwards themeIndex. Both copies need the same translation, and each keeps subCategoryName as the back-stack entry name. The themeIndex selection logic and the -1 fallback to position 0 stay as they are. The null check on arguments keeps guarding every read. onCreate still reads param1 and param2 without using them. I leave that alone, because cleaning it up is a separate concern.

On edge cases, getActivity() can return null once the fragment is detached. The key listener's cast sits inside a try/catch. The focus listener's cast and the adapter construction have no guard, exactly as j() had none. I am not changing that handling here, but it may deserve a separate look. The new getParentFragmentManager() throws if the fragment is not attached. It is only called from listeners and onViewCreated, when the fragment is attached, so I expect no new failure path. The viewCreated flag around the onViewCreated auto-open is unchanged.

The same pattern exists in sibling screens: SoccerTeamThemeFragment, MilitaryThemeFragment and ThemeOptionsFragment2. In ThemeOptionsFragment2 it takes the form of unclear imported types a_2 and y_2 rather than BackStackRecord. These need the same mapping in the same pass. Otherwise the package still depends on the internal names and the back stack is built two different ways. Other fragments in the settings flow probably need checking for the same shapes too.

A test should pin the navigation contract. Clicking a cell replaces settings_frame_container with a ThemeOptionsFragment that carries subCategoryIndex equal to the clicked position. The back stack gains an entry named after subCategoryName. BACK on the grid pops that stack and is consumed, returning true. With arguments whose subCategoryIndex is not -1, creating the view opens ThemeOptionsFragment directly with themeIndex forwarded. With -1, the grid stays on position 0. A build against the public fragment artifact is also worth keeping as a check.